The medicine report's right-click popup does nothing useful right now. Its listener expects a controller class, but the report is what owns the medicine actions. Approve, replace, rename, modify, change type, change description, change supplier, patent and create items should each run the matching report action on the current selection.

MenuActionListener holds a MedicineController and dispatches popup commands by calling methods on it. The real work lives in MedicineReport, in methods such as approveMedicine, replaceMedicine, renameMedicine, editDescription, modifyMedicineType, modifyDescription, modifySupplier, makePatent and createItems, and each of these takes the report itself as an argument. I am pointing the listener's field and constructor at MedicineReport. Rather than rewrite every call site in the listener, I will give MedicineReport short package-private methods under the names the listener already calls. Each one forwards to the existing action with this as the argument. That keeps the listener's command order and names the same.

The mapping is not always one-to-one by name. modify goes to editDescription, patent goes to makePatent, and createItem goes to createItems. Whoever builds the popup now has to pass the report to the listener, and I still need to find those call sites. A test should fire each popup command and check that it reaches the intended report action.